The bottom-sheet picker on the topic edit screen still talks to the action sheet through an older builder and callback vocabulary. Other screens, such as the draggable fragments, are moving to a single shared sheet widget with one builder and one listener contract. This screen has to move too, so all screens share one widget. Choosing a picture source, cancelling and dismissing must behave exactly as before.

Today TopicEditFragment builds its picker in onCreateView-time setup through ActionSheet.newPopup, passes the labels with setOptions, calls build() and then attaches itself as listener. It handles the choice in onSourceSelected, and it clears pickerDialog in onPickerDismiss and onPickerCancel so that dismissPicker() reports false afterwards. The shared widget now exposes ActionSheet.createBuilder, returning a reusable OptionsPopup whose setters chain and whose show() adds a fresh sheet each time. The listener contract is onItemClick(sheet, index), onCancel() and onDismiss(). So I keep the builder itself in pickerBuilder, with no build() step. setListener returns the builder, so the chain ends there. I only rename the callbacks and leave their bodies alone. I still need to check that the pickerBuilder field's declared type and the place that calls show() into pickerDialog match OptionsPopup.

The index passed to onItemClick follows the order given to setOtherButtonTitles, which is the same R.array.topic_picture_source_labels array. The switch over options 0, 1, 2 and the request codes stay valid. A cancel now fires onCancel and then onDismiss, and both clear pickerDialog, which is harmless. dismiss() notifies onDismiss at once, even before the slide-out ends. A test should check that each option index still launches the matching request code, and that dismissPicker() returns false after a choice, a cancel or an explicit dismiss.